When the bundled assets fail to unpack on first start, the app still treats them as installed: it can record them as copied, so later starts never retry and the files stay missing. A failed unpack should leave nothing marked done, so the next start unpacks again.

Right now `DecompressZip` catches any exception from its stages (outer archive, then `Assets.zip`, then `Module.zip`), prints the stack trace and returns normally. A caller cannot tell a broken extraction from a good one. Because of this, the existing start test only ever broke the copy step, by putting a directory where `funRaceCarActivityGames.zip` should be written. The unpack step itself was never covered. I plan to rethrow the exception after logging it, so a failed stage ends the extraction and the caller sees the error. I prefer this to adding a result flag or a failure value for the status callback, which every caller would have to learn to check. I still need to confirm that the splash flow and the module download catch the exception on their worker thread. They should skip the `.txt` marker and `is_assets_copied`, and show `some_unknown_error` instead of crashing.

For the test, I make the unpack itself fail by writing an empty plain file named `Assets` in the files directory, so the extraction cannot create that folder. The test should then confirm there is no marker, the pref is false and no activity starts. It then deletes the blocker and launches again. The second start should reach `MainActivity` and leave `Assets/icon-back.png` on disk, which proves a partly unpacked tree gets redone. The module side gets a matching check: a corrupt downloaded zip shows the error toast and leaves the module's json missing.